The leave-cycle voicebot action still talks to the responder and the policy-detail callback through the old method names. It calls showText, showResult, showError and setLoading, and it uses a ResultCallback with onFailure. The responder and callback contracts used across the voicebot actions are moving to a single, event-style vocabulary, and the sibling leave actions are being moved onto it as well. This action needs to match the new contracts so that it still compiles and behaves exactly as before. Text, the feedback prompt, the error event and the loading indicator must appear in the same order, on both success and failure.

Today LeaveCycleActionImpl does two things. When the module is unavailable, it sends the module_not_available_message text. Otherwise it turns loading on and fetches the voicebot leaves, and LeaveCycleSummaryCallback later clears loading. In getLeavePolicyDetail it turns loading on, calls fetchLeavePolicyDetails with an anonymous ResultCallback<JSONObject>, and on success builds the leave_cycle_for_leave_type message. That message fills the label twice, then the leave name and the cycle. It then shows the text and an EmptyPlaceholder4 result and switches loading off. On failure it shows the server message, raises an ErrorEvent, and switches loading off.

The need is purely about the interface. VoicebotResponder now exposes onTextResponse, onFeedbackPrompt, onErrorEvent and onProgressChanged, and the callback type is ResultCallback4 with onSuccess and onError. The notice and sandwich actions are being converted the same way, so I am mapping each old call one-to-one. showText becomes onTextResponse, showResult becomes onFeedbackPrompt, showError becomes onErrorEvent, setLoading becomes onProgressChanged, and onFailure becomes onError. I could keep the old names alive through an adapter, but that would leave two vocabularies in use. Translating the calls directly keeps this file consistent with its siblings.

The ordering matters more than the names. On both paths the loading indicator must be cleared last, after the text and either the prompt or the error have been sent. The module-unavailable branch must still end without ever turning loading on. The @Override on onError is useful because it makes the compiler confirm the method really matches ResultCallback4. A leftover onFailure would otherwise compile silently as an unrelated method and never be called, leaving loading stuck on. LeaveCycleSummaryCallback, which lives separately, probably uses the old responder names too and needs a look so it still clears the progress state. The import of ResultCallback has to be swapped for ResultCallback4.

A test should use a recording VoicebotResponder and a stubbed data source. For success it should check that the calls arrive in order: onProgressChanged(true), onTextResponse with the formatted leave-cycle message, onFeedbackPrompt, then onProgressChanged(false). For the error path it should check onTextResponse with the server message, then onErrorEvent, then onProgressChanged(false). It should also pin that the module-unavailable branch sends only the text and never calls onProgressChanged.